The binding adapter names in BindingAdapters are generic and type-based: setBooleanIcon, setIntegerText and setDoubleText. The ashtakoot, simple-report and related bindings should call adapters whose names say what they show, so they read clearly as the match screens grow. Behaviour must not change.

Today the three static adapters take a view and a nullable value. When the value is null they do nothing. A Boolean sets a tick or a cancel drawable. An Integer or a Double is written as text with toString, so 5.0 shows as "5.0". They are named after the value type rather than what they display. The new ashtakoot and simple-report bindings call BindingAdapters.setDoublePoints for point values. So I rename setBooleanIcon to setMatched, setIntegerText to setIntPoints and setDoubleText to setDoublePoints. The bodies, the null-skip behaviour and the formatting stay as they are. I could add the new names alongside the old ones as aliases, but that keeps two names for one adapter.

Every caller of the old names has to move with the rename. That includes the binding classes and any layout attributes or @BindingAdapter annotations that refer to these methods. These hunks show no @BindingAdapter annotation on the three methods, so only the layout attributes still need a look. A test should check three things for each adapter: null leaves the view untouched, true and false pick the right drawable, and 5.0 renders as "5.0".